When a file-changed broadcast arrives, the full-listen update listener checks the service's play type against the raw numbers 20481 and 20482. Its comment even calls that value a "volume". Readers have to guess which play modes these numbers mean. The check should name the DZD and LRC play types so the close-or-reset decision is readable and stays in step with the other listeners.

When FullListenUpdateListener gets BROADCAST_FILE_CHANGED, it reads listenService.getPlayType(). If the value is neither 20481 nor 20482, it finishes the activity and calls openPlayerScreen. Otherwise it clears the record and play state. Any exception is swallowed. The numbers are magic. The comment wrongly calls the play type a "volume". StepIntentListener writes the same pair as 0x5001 and 0x5002, which is easy to miss as the same values. The playback bridge, SoundIntentCallback and PhoneStateReceiver use these values too. I'm switching them all to ListenServices.PLAY_TYPE_DZD, PLAY_TYPE_LRC, PLAY_TYPE_MP3 and PLAY_TYPE_NONE, so this file should use the same names.

The change is naming only. The constants need to keep the exact current values, so comparison results don't move. A separate enum would mean converting the int that getPlayType() returns, which is more change than this needs. I'll fix the comment to say "play type". There's no new logic to test. A regression check should still confirm that DZD and LRC take the reset branch and any other type closes the activity.